Several places in the V5 query transformation code test node types against the bare number 101003 to detect data item wrappers. This magic number hides what is being checked and is easy to get wrong or let drift. The checks should refer to the data item node type by a meaningful name everywhere.

In ConvertV5AddMemberToSetToV5UnionPlusDecoration, the member-name lookup loops while memberNode.getType() equals 101003, descending through getChild(0) to reach the real member under any data item wrappers. The same literal shows up in the coercion transformations, AbstractV5Tuple, V5MemberSummaryFunction and the DMR and binding updates. Only a comment in CoerceValueExpressionOnEdge says that 101003 means a data item. A reader has to know that, and a typo would silently break the loop. I want a named constant in V5NodeTypeEnum, DATAITEM, that holds the same value. Each comparison then reads as intent, and behaviour stays identical.

The value must match exactly. If DATAITEM differed from 101003, every wrapper-peeling loop would stop too early or never stop. I replace every occurrence in one sweep so the two spellings do not coexist. Each file needs the V5NodeTypeEnum import. The existing tests over add-member-to-set and coercion should pass unchanged. A small check that V5NodeTypeEnum.DATAITEM has the type a V5DataItem reports would lock the mapping in place.